Device and the other model classes call Gson through unclear short aliases such as f.c.b.i_2, j and r. The code is hard to read and maintain. They should use the real Gson API by its own names, with serialization behaviour kept the same.

Right now Device's fromJson calls a method named j on the shared Gson, and toString calls r. The failedBookingRequests field in PrinterStatus is typed i_2, imported from f.c.b. These names say nothing about what they do. The same pattern runs through AppConfig, which builds the instance through g_2 and f_2 with single-letter calls, and through Theme, NamedEntity, DisplayConfig, ApiResponse and others. Going by the call shapes, j(String, Class) is fromJson, r(Object, Class) is toJson, and i_2 is probably JsonArray. The other files move to the same names together, since AppConfig.getGson must return a real Gson for any of them to compile.

The straightforward approach is to rename each call to its Gson equivalent. Wrapping the aliases instead would leave the confusion in place. Field names, @Expose and @SerializedName stay as they are, so the JSON shape should not change. A test should round-trip a Device, including a PrinterStatus with a non-empty failedBookingRequests array. It should also check that dates still use the configured pattern.